On the home screen's new-deals cards, a recycled card whose deal has no images still shows the picture of the deal it displayed before, so users see a photo that belongs to another deal. The card should fall back to the placeholder when a deal has no pictures. Binding the original-price strike-through should also keep the text's other paint flags intact.

In onBindViewHolder, NewYHListAdapter only calls ImageLoaderUtil.displayImage when yhItem.images is non-null and non-empty. Otherwise it leaves goods_img alone. Because RecyclerView reuses holders, a holder that last showed an item with a picture keeps that bitmap, and probably keeps Glide's pending or finished request too. The fix is to always load into the view and pass null as the URL when there are no images. The loader then shows R.mipmap.white and takes over the old request. Clearing the view with setImageDrawable could leave an in-flight load that lands later, so going through the loader is better. The null case and the empty-list case must both take the new branch. YHListAdapter has the same flaw with R.mipmap.default_image and needs the same fix. The strike-through line calls setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes flags such as anti-aliasing. I will OR it into getPaintFlags().

A test should bind holder 0 after its picture has fully loaded, then set that item's images to null and bind again. It should check that the view's Glide request (its tag) is no longer complete. It should do the same for a list row whose images become an empty list.